In ContentViewModel, the methods that take a Status or UserStatus name their parameter "content". This is confusing because the class also handles real Content objects. Each parameter should be named for the type it holds, so the code reads clearly and is easier to maintain.

Right now insertStatus(Status content), insertUserStatus(UserStatus content) and deleteDownloadRequest(Status content, UserStatus userStatus) all call "content" something that is not a Content. The name looks like a copy-paste leftover from insert(Content content). Since the view model mixes Content, Status, UserStatus and DownloadQueue calls, a misleading parameter name invites someone to pass or reason about the wrong object. I'm renaming each parameter to match its type: status and userStatus. The forwarding calls to mRepository stay the same apart from the argument name.

This is a pure rename inside the method bodies. Signatures keep the same types and order, so callers and the repository are unaffected and no behaviour changes. I'm not renaming the repository methods or touching other classes here. Any similar naming in the repository probably deserves a separate look. No new test is needed beyond the project still compiling and the existing ViewModel behaviour staying the same.